In the community-offers list, pulling up to load more always asks the server for page 1 with 25 rows. Every later pull-up returns the same 25 items, so users never get past them. Each pull-up should show ten more rows than the previous one, and a pull-down refresh should start again from the smallest batch.

Inside RefredshDataRunnable.run(), the load-more branch declares a local pagesize of 15 and adds 10 on every call. The value therefore sent with the page-1 request is always 25, and the count never grows. The branch also clears list and refetches page 1, so the reply replaces the data instead of adding to it. Switching to real page numbers and appending would be a larger rework of the request and the handler, so I keep the replace-from-page-1 approach and just let the count build up. I move pagesize to a field starting at 15, reset it to 15 on the pull-down branch, and keep the += 10 on load more, giving 25, 35, and so on.

Since list.clear() runs before the request goes out, I also call adapter.notifyDataSetChanged() right after each clear. That keeps the adapter from showing stale rows while the list is empty. I apply the same fix to the sibling activities that share this pattern. A test should check that the load-more requests carry 25, then 35, and that a pull-down brings the next one back to 25.